The admin's "Teacher Remarks" screen has no test coverage. I want an automated check that an admin sees remarks from every teacher, Mathematics and English alike. Opening one remark should show its full text, the teacher and the student. Without it, a regression in the admin view could go unnoticed.

The test class already signs in as teacher roles and drives screens through helpers such as signIn, open, until, openItem and next. Nothing exercises the admin path into Teacher Remarks, though. So I add one scenario. It signs in with "admin"/"admin", opens "Teacher Remarks", and waits with until for the fragment's view to list both Mathematics and English. That shows the admin sees all teachers' entries and not a single teacher's. The list probably loads asynchronously, which is why I wait rather than assert at once.

Next it opens the English item. It grabs the Teacher_Remarks_details_foradmin_Detail activity through next and reads its decor view text. It checks for the remark "Should read aloud every day.", the teacher "Meena Iyer" and the student "Aarav Sharma". These values must match the seeded fixture data, which I still need to check. No production code changes.